The game's command fields have names that do not match what they do. The side menu is named as if it saved, the level menu as if it loaded, saving as if it gave a hint, and loading as if it undid. This makes the code and its tests misleading to read. Each command should carry a name that says what it does.

The tests reach commands by string name. `Player.command` and the `choose` helper probably look up a field on the canvas by that name, much as `Player.get(Player.canvas, "statusMessage")` does. Today the side-menu test picks "saveCommand" and the level test picks "loadCommand". The round trip through save and load goes through "hintCommand" and "undoCommand". The `Player` helper that writes a record and then restores it also fires "undoCommand". I am renaming the fields so each name fits its action, rather than keeping the names and adding comments that explain them. The lookups take strings, so the compiler will not catch a stale name, and every caller has to be updated with the fields. That means this test, `BoardTest`'s save/new-game/load sequence, and the `Player` helper. Any other string lookups still need a check.

The names are being shuffled, not just retired, so a name missed anywhere is dangerous. An old "saveCommand" left in place would not fail. It would quietly invoke saving instead of the side menu. The tests should keep pinning the behaviour of each command. Cancelling the side menu returns 0 and leaves state 0 with side 2. Choosing the computer's side produces a move matching [a-h]6[a-h]5. A level of 3 survives a save and load, so `difficulty` ends up as 3.